The premium popup effect and its sibling coroutine effects and dialog helpers still type their callbacks with unclear one-letter aliases such as cm.a_2 and cm.n_2. The premium sub-tag type has also been renamed to PlanType. Readers can't tell what these parameters are, and callers passing plain Kotlin lambdas get a mismatched type. The code should use the standard Kotlin function types and the current plan type, with no change in behavior.

Today ShowPremiumPopupEffect extends vl.i_2 and implements cm.n_2. It holds its callback as a cm.a_2 and starts PremiumPlanActivity through DialogCompanion.createIntent$default with "splash_screen" and PremiumSubTag.POPUP. From how they are used, cm.n_2 is probably the two-argument function interface a suspend lambda implements, and cm.a_2 is probably a no-argument function. The plan is to implement kotlin.jvm.functions.Function2 directly and type the callback, both field and constructor parameter, as Function0. The import and the local subTag also switch to PlanType.POPUP, since the premium type is now named PlanType. I'm keeping the existing names, the "splash_screen" source, the flag value 8 and the launch-then-save ordering exactly as they are.

I'm not adding a wrapper type, because other code moves to the same Kotlin function types. LaunchServiceSelectorEffect, CropUriLoader, MarkOnboardingShown and BaseDialogActivity's dialog helpers move from the cm aliases to the same types, and the composable renderer gets readable composer method names. Still to check: createIntent$default must take PlanType now, and every caller that builds this effect must pass a Function0. A test should launch the effect with a context and a callback, then check that the intent carries the POPUP plan type and that the callback runs after the show time is saved.